The error-handling code refers to its activity type and its in-app broadcast helper through short, unclear names (`d.b.c.j_2`, `d.u.a.a`) that do not match the AndroidX libraries the rest of the app is moving to. Callers increasingly pass a standard `AppCompatActivity` and expect the standard local broadcast mechanism. The error display and the offline connectivity broadcast should work against those library types so the code builds and is readable. The visible behaviour should stay the same.

Today `showError` takes a `j_2`. It returns early for a null or finishing activity and posts its UI work to the UI thread. `handleConnectivity` and a second, similar method act only when the context is a `NetworkAlertActivity`. When the device is offline they fire a `CONNECTIVITY_ACTION` intent through `d.u.a.a.a(context).b(...)`. When it is online they cast the context to `NetworkAlertActivity` and call `showError`. It is unclear what `j_2` and `d.u.a.a` are. The surrounding code now types `resumedPage` and other activities as `AppCompatActivity`, so the parameter should be `AppCompatActivity`. The broadcast should go through `LocalBroadcastManager.getInstance(context).sendBroadcast`.

I am swapping the types directly rather than wrapping the old names, so callers need no adapters. The control flow and early-return checks stay exactly as they are. One point needs checking: passing the context, cast to `NetworkAlertActivity`, to `showError` only compiles if that class is an `AppCompatActivity` subtype. The build also needs the AndroidX localbroadcastmanager dependency. Any receiver for `CONNECTIVITY_ACTION` has to be registered with the same `LocalBroadcastManager`. If some receiver still registers through the old helper, the offline broadcast would probably never reach it, so those registrations need a look too.

A test should cover these cases:
- a null or finishing activity does nothing;
- a non-`NetworkAlertActivity` context does nothing;
- offline, a receiver registered with `LocalBroadcastManager` gets exactly one `CONNECTIVITY_ACTION` intent;
- online, the error is shown instead of broadcast.